On the settings screen, the grid colours row does nothing when tapped. Tapping it should switch the colourful grid view on or off. The row's label should then update to offer the opposite action, so users can change the preference without reinstalling or clearing data.

NavigationClickListener routes clicks by a kind number. Case 5 calls generatePassword on the PasswordGeneratorActivity, and case 7 dismisses a CustomDialog. Nothing handles 6, so the grid colours row, which is probably wired to that kind, falls through and the tap does nothing. SettingsActivity already sets that row's text from SettingsPrefs in its resume path, using disable_grid_colors or enable_grid_colors. So the preference and its strings exist. Only the toggle is missing.

I'll add a case 6. It casts target to SettingsActivity and flips isGridColorsEnabled through SettingsPrefs. It then sets binding.gridColors from the stored value it reads back, not a local flag, matching how the intro slider listener reads back after writing. This needs the R, SettingsPrefs and SettingsActivity imports. A wrong kind/target pairing would throw a ClassCastException, so the wiring needs a check. A test should confirm that two taps restore the original value and that the label always offers the opposite of the stored state.